The filter view holders, adapters and consent view all type their no-argument listeners with a project-specific ActionCallback. Callers therefore can't pass a plain Kotlin lambda or function reference without adapting it. The codebase should use the standard no-argument function type directly so the custom alias can eventually go away.

In FilterWorkloadTypeViewHolder, onChangeListener is an ActionCallback?. Callers elsewhere use that type with invoke(), for example CompanyReviewAnonViewHolder's callback?.invoke(), so it probably behaves like a no-arg function already. The trouble is that it lives in its own callbacks package and every file imports it. I'm switching the field to Function0<Unit>? and importing kotlin.jvm.functions.Function0. I choose that over the () -> Unit syntax because Java files also need the type. ConsentSettingsView, for instance, exposes setCloseListener and getCloseListener, and it becomes raw Function0 on the Java side.

The same swap has to happen in every holder and adapter that holds such a field. I still need to check that each place which assigns onChangeListener passes a lambda that returns Unit. Invocation with ?.invoke() stays the same, so nothing at runtime should change, including the loop guard isWatcherEnabled. A test should pin down that a change to the workload value still fires the listener exactly once, and that a null listener is tolerated.